MessageTemplateActivity and several sibling activities refer to their views through R.ViewIds instead of the standard Android R.id. The ButterKnife bindings and click handling should use the normal generated view-id class, so the screens build and behave consistently with the rest of the project.

Right now MessageTemplateActivity binds mTvTitle, mTvSave and mRecyclerView with @BindView(R.ViewIds...), and onViewClicked lists R.ViewIds.img_back and R.ViewIds.tv_save in @OnClick and in its switch cases. It is unclear where R.ViewIds is defined. The layout ids themselves (title, tv_save, recycler_view, img_back) are ordinary view ids, and Android generates those under R.id. So the fix is to point every reference at R.id and keep the same names. I am not adding a wrapper or alias, because that would only hide the mismatch.

The same pattern appears in ClassSelectActivity, OrgCreditListActivity, AddClassesActivity, SetTimeAddressActivity, SetCampaignTitleActivity, SelectInterestActivity and probably other files, so they all change together. The case labels in the switch statements must stay compile-time constants. That probably still needs a look if the library module generates non-final R ids.

Behaviour must not change: back still finishes, and tv_save still opens CreateMessageActivity with CUSTOM_NOTICE. A build plus a quick check that the bindings resolve and the clicks dispatch covers it.